The chat input's editor-action callback types the fragment's view binding as BookDetailBinding, a book-detail binding, even though the chat fragment's layout and views belong to the chat screen. The callback should use the chat fragment's own binding type, so it stays consistent with the fragment and the code compiles and reads correctly.

EditorActionListener handles two cases. One is the IME done action. The other is an Enter key-down (keyCode 66, action 0) with a repeat count of zero. In both cases it reads fragment.binding, checks it is non-null, and calls fragment.sendMessage() only when binding.sendButton is enabled. The local variables are typed BookDetailBinding, but the binding they read belongs to the chat fragment. The chat fragment's binding field is moving to FragmentChatBinding across the callbacks package, so this file also has to import databinding.FragmentChatBinding and retype binding and binding2. If it doesn't, the assignment from fragment.binding probably no longer type-checks.

The control flow stays as it is: the isImeDone branch, the repeat-count guard and the sendButton.isEnabled() gate are unchanged. The only thing to confirm is that FragmentChatBinding exposes sendButton. A test should pin down that Done and a single Enter press send only while the send button is enabled, and that a repeated Enter does nothing.